Playback and MIDI handling go wrong in three places. When several notes start on the same tick (a chord), every note except the last one in the chord gets a length of zero. Only the very last note gets the default two-quarter length, not the whole closing chord, and an empty note list crashes. Imported MIDI files that end notes with a NOTE_ON of velocity 0 (which is common) get extra phantom notes. The built-in demo sequence is also stretched, because its "quarter" is too long. Chords should sound together for their full length, and common MIDI files should import correctly.

In createSequence, each note's length is set to the tick distance to the next note: when a note arrives, `last` gets `note.getTickPos() - last.getTickPos()`. For notes of a chord sharing a tick, that difference is 0, so every chord member but the final one ends up with length 0. After the loop, only `last` is checked for a length of 1 and widened to `ticksPQ * 2`, so a closing chord gets only one long note. An empty `notes` list leaves `last` null, and `last.getTickLen()` throws a NullPointerException, as the comment there admits.

I'll collect the notes that share a start tick into a running chord list. When a note with a later tick appears, every note in the chord gets the distance to it, and then the list starts over. Notes on the same tick are skipped by the length update. After the loop, the default-length rule applies to every note left in the chord. That also removes the null dereference: an empty input just leaves the chord empty. I prefer this to sorting the notes or grouping them by tick in a map, because it keeps the existing single pass and still relies on the list being in tick order, as the current code already does.

In the demo sequence, `ticks` is `EXPORT_RESOLUTION * ticksPerQuarter`, which the comment itself says is ticksPerQuarter quarters. The note lengths there are multiples of one quarter (1.5, 0.5, …), so `ticks` should simply be `EXPORT_RESOLUTION`.

On import, any NOTE_ON starts a new Tone. MIDI allows a NOTE_ON with velocity 0 to mean note-off. I'll require `m.getData2() > 0` to count a note start, so velocity-0 events fall to the note-off side, which probably handles the end of the note the way a NOTE_OFF does. That branch still needs a look to confirm.

Tests should pin down two things. An import file that ends a note with a velocity-0 NOTE_ON must not gain an extra note. A sequence of two two-note chords at ticks 0 and 8 with ticksPQ 8 should give lengths 8, 8, 16, 16, assuming the test helper creates notes with a length of 1.